The local variable names in the hero card drawing view are misleading, and that slows down anyone reviewing or changing the rendering code. A color is called "mColor" as if it were a member field, and in one place it is declared with var even though it never changes. The HP icon count is just "loop". Kingdom-name models are called "bg" as though they were backgrounds, and their decoded bitmaps are "macroKingdom". The card-id leftward shift is called "cardIdLen" as if it were a length. The names should say what each value is, and rendering must stay exactly the same.

This is a naming cleanup with no change to behavior. Several local names in HeroCardView describe the wrong thing. In the theme-matrix block, `mColor` is the color built by `Color.HSVToColor(hsv)` after saturation is clamped to at least 0.1 and value is set to 1.0. The "m" prefix usually marks a member field, and the variable is a `var` even though it is never reassigned. Later, in the bitmap block, a second `mColor` holds `MainActivity.cardThemeColor`. I'm renaming both to `themeColor` and making the first one a `val`. The two are in separate scopes, so sharing the name does no harm, and it says that both are the card's theme color at different stages.

In the same scale call, I'm changing `255.toFloat()` to the literal `255f`. Both give the same float, so the red, green and blue factors passed to `themeMatrix.setScale` do not change, and alpha stays at 1f. This only removes a conversion call that adds nothing.

In the HP drawing, `loop` is set to `heroMaxHp` when `isMoreSettings && isDrawHeroMaxHp` hold, and to `heroHp` otherwise. What it really counts is how many icons get drawn, so `iconCount` fits better. The range stays `0 until iconCount`, and each index still chooses between `hpBitmap` and `hpEmptyBitmap` based on `index < hero.heroHp`. The surrounding `heroHp in 0..13` guard stays as it is.

The kingdom `when` branches for 魏, 蜀, 吴, 群 and 晋 each create a faction model, copy `isEmpire` onto it, decode `kingdomNameResId`, draw the bitmap at the origin and return. Calling that model `bg` suggests a background, but here it is used only for its kingdom-name resource. I'll rename it `kingdomNameHero` and the decoded bitmap `kingdomIcon`. I thought about folding the five identical branches into one helper that takes a model. That would be the bigger improvement, but it changes the structure, and this pass is meant to be renaming only. I'm leaving it as a possible follow-up. The comment about `isEmpire` being set before `kingdomNameResId` is read still holds, because the order of statements does not change.

For the card id, `cardIdLen` is really a pixel offset: 9 per character past 7, or zero otherwise. I'm renaming it to `movedX`. The text is still drawn at `570F - movedX` and `986F + startY`. The existing comment's example, length 10 starting at 543, still matches the arithmetic.

None of these names should leave their own function, and every rename is a local `val` (or was a local `var`). I should still search the file to make sure no shadowing or outer reference picks up a different binding after the change. A test would ideally compare rendered bitmaps before and after for heroes covering each kingdom, empire on and off, max-HP display on and off with partial HP, and card ids of 7 and more than 7 characters. Those bitmaps should be identical pixel for pixel. At the very least, the project should compile and the views should look unchanged on a device.